The payment details screen's Moxy view contract and its view state carry generic numbered names, ItemsView2 and ItemsViewState2. They say nothing about which screen they serve, and they read like leftovers of another items view. Give them names tied to payment details so the screen's pieces are easy to find and understand.

Today PaymentDetailsFragment implements ItemsView2, PaymentDetailsPresenter extends BasePresenter<ItemsView2>, and the hand-written PaymentDetailsPresenter$$ViewStateProvider returns an ItemsViewState2. That view state records each showItems call as a SubmitItemsCommand with AddToEndSingle semantics, so only the latest list is replayed when a view reattaches. Behaviour is fine. The problem is only naming: "2" suggests a copy of some other items view, and nothing ties it to payment details. I'll rename the interface to PaymentDetailsView and the state class to PaymentDetailsViewState, moving their files to match, rather than making the fragment implement a shared generic view. The contract probably belongs to this screen alone.

Every reference has to follow: the import and supertype in the fragment, the presenter's generic parameter and import, the loops and ViewCommand type parameters inside the view state, and the provider's import and constructor call. Because no annotation processor runs, the provider is written by hand, so a missed rename there would fail the build like any other reference, but I'll still check it by hand. I'll also search the project for any remaining ItemsView2 users. A test should confirm the provider still yields a view state that replays the last showItems list to a newly attached fragment.